The trade panel's range chips and its high, low and change stats are built on a `Timeframe` type and a `timeframe` field on the coin UI state. The chart code models the selectable range as `ChartRange`, and the state exposes the selection as `range`, so the panel no longer lines up with the chart it controls. The panel should draw one chip per chart range, in declaration order, and mark the chip matching the state's current range as selected. The stat captions should name that range. The panel's state-change action should come from the app's UI actions package.

Today the panel walks `Timeframe.getEntries()` to build the chip row. It marks a chip selected when it is identical to `readState(uiState).timeframe`, and gives that chip bold text, the primary colour and a surface background. The same `timeframe.label` is spliced into the three stat captions for highest, lowest and change. `ChangeStateLambda` comes from `A3`, while the neighbouring action, `ParamComposeRoute`, already lives in `app.ui.actions`. The chart side now works with `ChartRange`, which carries an `interval` and a `period`, and the state holds the selection as `range`. The panel is the one piece still speaking the old vocabulary.

I could rewrite the panel's loop around `ChartRange.values()` and print `interval` directly. Instead I am giving `ChartRange` a `label` field, set to the interval text, and a static `getEntries()` that returns the values in declaration order. This matches the Kotlin-style name the panel already calls. The chip loop and stat captions then keep their shape, and only the type, the import and the state field change. If the chip text ever needs to differ from the raw interval, only the enum's constructor has to change.

Edge cases are small. Selection still uses `==`, which is correct for enum constants, so exactly one chip should light up as long as the state always holds a non-null range. That is worth a look in `CoinUiState`'s defaults. Chip order follows declaration order in `ChartRange`, so reordering constants there reorders the chips. The Persian caption text around the label stays the same; only the label value inside the parentheses comes from the new type.

The panel also imports `ScaleAnimationCoroutine` from `app.chart`. That class has to exist there, running the 700 ms scale animation on the chart's Animatable. The chart's pointer-input block likewise needs a `ChartLoadCoroutine` that calls `loadChart` with the candles, the scrub callback and the picked-index state. A test should pin down three things. First, the number and order of chips equal `ChartRange`'s constants. Second, the selected chip is the one equal to the state's `range`. Third, the three stat captions contain that range's label.